Choosing "Claro" in the settings screen's theme picker has to actually lighten the app. Screens opened afterwards should get a different window background and a different text colour from what they had under the dark theme, not just have the setting stored. This matters because users who pick the light theme expect a visibly light interface. It needs to be guaranteed by a test so it cannot silently regress.

The existing test `temaYAcentoSeGuardanYSeAplicanEnLaPantallaSiguiente` checks that the accent is saved and that the next screen resolves `colorPrimary` to `lf_acento_verde`. Nothing in it checks that the light/dark choice reaches what the user sees. Selecting option 0 under `btnCambiarTema` could set `AppCompatDelegate` to `MODE_NIGHT_NO` while the layouts stay dark. That could happen, for example, if the background and text colours are hard-coded instead of following the theme. Whether the app code needs fixing is something I still need to check against the themes and colour resources.

I'll add a small helper that opens a fresh screen and returns two values: the decor view's `ColorDrawable` colour and the current text colour of `subtituloTema`. The test records those under the current (dark) state, picks "Claro" through the existing `elegirEnDialogo` helper, and asserts that the default night mode is `MODE_NIGHT_NO`. It then reopens the screen and requires both values to differ. The assertion message holds both lists so a failure is readable.

Comparing the two states, rather than hard-coding expected colours, keeps the test independent of the palette. The cast to `ColorDrawable` assumes the window background is a plain colour. If the theme uses something else, the cast will fail and tell me so.